When two accounts use the same phone, the invite page (邀请好友) on the second account shows the first account's promotion QR code. The code is generated once and then kept as a cached image. That cached image is reused for whoever is logged in, so the new user ends up sharing an invite link that credits someone else. Each logged-in user should always see a code that encodes their own invitedUserId. This should hold even when an earlier user's image is already cached on the device. A test should cover a second login on the same phone.

Right now `UserQRCodeActivity.initData` builds one fixed path under the external cache directory, imageCache/qrCodeNew.JPEG. A background thread generates the image only when that file does not exist. If the file exists, it is shown as is. The existing comment says plainly that the encoded link is not checked against the current user. The file path is the only cache key, and it does not depend on who is logged in. Once user 10001 has opened the page, user 10002 logging in on the same device gets 10001's image back.

The simplest fix that fits the code is to make the user part of the key. I'll put `SelletorApplication.Instance().getUserInfo().getUserId()` into the file name. Then each user gets their own cached file, while one user's repeat visits still reuse it. I considered deleting the cached file on login or logout. But that spreads the concern across the login code and can still be missed, for example when user info is replaced without going through that path. I also considered decoding the cached image and comparing its content before reuse. That costs a QR parse on every open just to stand in for a better key. A per-user file name keeps the existing exists() check and the rest of the thread's logic unchanged.

Edge cases: the user id is read when `initData` runs, so it has to be the current user at that point. That is the case when the page is opened after login. Old files from earlier users stay in the cache directory. That is harmless, only a little disk space, and I'm leaving cleanup out. The old shared qrCodeNew.JPEG will simply no longer be read. I should check whether anything else in the project reads the old fixed path, such as the share action, which may expect a file at that location. If so, it needs the same per-user path.

The test should go through what a real second user would do. Start from the seeded user, open the page, and decode the displayed bitmap with `CodeUtils.parseQRCode`. Assert that it contains "invitedUserId=10001&". The trailing ampersand keeps a match like 100012 from passing. Then log in as a second mobile number through `HttpClient.post` to `UserConfig.LOGIN_URL`. On success, save the user info and set `HttpUtil.USER_ID` and `SESSION_ID`. Wait until the user id is 10002, open the page again, and assert that the code reads "invitedUserId=10002&".

Decoding a real bitmap needs `GraphicsMode.NATIVE` so that the pixels actually exist. Glide should be torn down first so a cached image from an earlier test cannot get in the way. A small helper that builds the activity, waits for the drawable to appear and be shown, and returns the decoded string keeps both checks readable. The class comment should also mention the new scenario.